Several local variables and parameters in the chat room activity have names that say the opposite of, or something other than, what they hold. A flag named as if broadcasts were on is true when they are closed. A seat flag named as if a user is present is true when the seat is empty. A gravity value is called "position", and a free seat index is called "currentMic". Readers keep misreading the broadcast and mic logic because of this. The names should match what the values mean, and runtime behaviour must not change. Similar misnamed values in other activities should get the same cleanup.

In initRoomViews, handleMagicMessage and handleWorldMessage, the activity reads ConfigStore.isBroadcastClosed() into a local called isBroadcast. It then hides broadcast_info_src and marqueeView when that local is true. The two message handlers also gate the marquee and word-view copy on !isBroadcast. The logic is correct, but the name reads as "broadcast is on", so "!isBroadcast" looks like "broadcast is off" when it really means "broadcast is open". The existing comment in handleMagicMessage already says "only while broadcasts are open". With the current name, that comment and the condition under it appear to contradict each other.

The mic slot code has the same problem. onMicSlotClick takes a flag called isExistUserId and hands it to handleMicClick, where it becomes isNullMic. The comment next to that call already says the flag is the seat's empty state. showMicUserAvatar uses the same name and shows the avatar only when the seat is neither closed nor flagged. That only makes sense if the flag means "empty". In the popup code, a Gravity.START/END | TOP combination is stored in a variable called position and passed as showAtLocation's gravity argument. In the invite path, getFreeMicIndex() is stored in currentMic, but it is the first free seat, or -1.

I have two options. One is to invert the broadcast flag into something like an "open" boolean. The other is to rename each variable to match what it already holds. Inverting would mean flipping every ternary and every guard in three methods, which risks introducing a bug into a change meant to be behaviour-neutral. Naming the local isBroadcastClosed, after the getter it comes from, keeps every condition exactly as it is. The three copies of the visibility sync are identical, so pulling them into a helper is tempting, but that is a separate refactor. I keep this to renames. For the seat flag I choose isMicEmpty, which pairs with the existing isMicClose/isMicClost parameters. I leave the odd spelling of isMicClost alone because it is not misleading, only misspelled. The popup value becomes gravity and the seat index becomes freeMicIndex.

Since only locals and private method parameters change, every call site of onMicSlotClick and showMicUserAvatar still passes its arguments by position and needs no edit. I still want to check that no caller was already passing a value with the opposite meaning. If one were, the new name would describe the bug instead of hiding it, and that would need a separate fix. The -1 sentinel check on the free seat index stays exactly as it is.

The same pattern shows up across other activities, and I will sweep them together. Examples include an id parameter named like a boolean in the store preview, onPassed parameters named isVip, isMentor or login that are passed into RoomPasswordDialog, country name and number swapped into unrelated names, and a "visible" flag that is true when there is no history. Each rename has to agree with the existing comment beside it, and none of them may touch a condition.

No test should observe a difference. What is worth pinning down is the unchanged behaviour the new names now describe. When isBroadcastClosed() returns true, both broadcast views are GONE and costed magic or type "2" or empty-type world messages do not reach the marquee. Type "3" world messages still go to the gift view either way. When the seat is empty, no avatar is loaded and handleMicClick receives true for isNullMic. Beyond that, a clean build and the existing suite are the main checks.